Code across the project still uses the old `Unit` type for "no meaningful result" returns. The codebase now uses `UnitValue`, so `PreferenceKeyRemover` has to return and pass `UnitValue.INSTANCE` instead. Otherwise its result no longer matches what the shared callers and other lambdas produce.

Today `PreferenceKeyRemover.invoke` builds a fresh instance through `create`, stores `Unit.INSTANCE` in a local, passes it to `invokeSuspend`, and returns that same value. `invokeSuspend` removes the preference key built from the string, via the unclearly named `鐹` method on `MutablePreferences`, and then returns `Unit.INSTANCE`. The rename to `UnitValue` is happening across the project in the same way: `RawWorkInfoCallback`, `PreferenceTreeUpdater`, `DispatchingTask`, `GlanceComposable` and `ConnectionLambda` between them switch their returns, locals and casts. If this class keeps `Unit`, it stays out of step, and anything that casts the result to `UnitValue` would probably fail.

I am keeping the change mechanical. `invoke` still passes the same singleton into `invokeSuspend` and returns it, and the key-removal logic does not change. The import also needs to point at `UnitValue`, and I still need to check for any leftover `Unit` references in the files not covered here. A test should check that invoking the remover removes the key and returns `UnitValue.INSTANCE`.